The class that wraps a named method channel on a messenger is called PaymentTask. It backs the push, media-timer and pigeon WebView channels as well as payments, so the name misleads readers and test authors. It should carry a name that says what it is, with no change in behaviour.

The platform package has one class that every caller builds with a messenger and a channel name, such as "polycast/media_timer", "polycast/push" or "polycast/alipay". Callers then use setMethodCallHandler, invokeMethod or send on it. Only one of those uses is about payments, yet the type is named PaymentTask. Worse, PaymentHandler stores its instance in a field called messenger, which reads as if it were the raw messenger. I am renaming the type to MethodChannel, since that is what it models. I am not adding a wrapper or alias, because every call site already treats it as a plain channel.

The rename touches the import and the field or local type in PushManager, MediaState, FlushTask, DispatchRunnable, MediaButtonTask, MainActivity and BridgeTask. PaymentHandler.messenger becomes channel, and the MainActivity wiring moves with it. While in BridgeTask I am also renaming its misleading locals (manager, registry, handler) to registrar, instanceManager and messenger. In this test only the constructed type changes. It should still show that only the pending generation reports over "polycast/media_timer". The other tests keep their assertions and switch to the new type.